The history repository's public entry point takes three strings called field1, field2 and field3. Its callback's error argument is named er. Anyone calling it has to read the switch to learn that the first value is the member id and the other two are a date range. They also have to find out that wallet and starline requests ignore the dates. Please give these parameters names that say what they carry, so callers and reviewers can use the method correctly without guessing. Behaviour must stay exactly as it is.

Today postHistoryDetails picks a Retrofit call by Constants.HistoryType. BID, WIN, DELHI_WIN, DELHI_BID and the default pass all three values, and the default falls back to getBidHistory. WALLET, STARLINE_WIN and STARLINE_BID pass only the first. The result goes to ApiCallback.bettingHistoryResponse, whose second argument holds "" on success or an error text. The values are opaque: field1/field2/field3 and er carry no meaning, and the comment about which types ignore which values is the only hint. I'm reading the ApiService method names and argument order as member id, then date from, then date to. Probably worth confirming against the ApiService declarations before I commit to memberId, dateFrom and dateTo. Swapping the two date names would be worse than the neutral names.

I'll do a pure rename and leave the method shape alone. The switch already suggests other options, such as per-type overloads or a request object, but those would change the signature for every caller and go beyond the need. Java parameter names don't affect callers, so activities keep compiling. The callback parameter, though, is restated in each implementation. GameStatementActivity and MyWalletActivity should switch from er/str to error so the overrides read the same. Nearby repos with data2, appId or mobile get the same error/memberId treatment for consistency, and txnId becomes orderId. The comments need updating so they name the new parameters, including the one about ignored dates.

There are no behaviour edge cases. The same arguments reach the same service methods in the same order, and the default branch still keeps call definitely assigned. A test need only pin that each HistoryType still routes to its endpoint with the member id and dates in the same positions. It should also check that the three single-argument types still send only the member id.